Every screen that talks to the data service calls `bind2()` and `unbind2()` on `DataServiceConnection`. The trailing "2" reads like a leftover from an older scheme and means nothing to readers. Callers should use plain `bind()`/`unbind()` so the binding lifecycle reads clearly and consistently across screens.

In this fragment, onActivityCreated creates a `DataServiceConnection` with `requestListener` and calls `bind2()`. onDestroyView unsubscribes `updateRequest` from the provider and calls `unbind2()`, guarded only by a null check on `requestManager`. The numbered names are the only form callers use now. Other activities and fragments use the same pair, so I am moving every call site to `bind()`/`unbind()` together rather than keeping aliases. Aliases would leave two spellings for the same lifecycle call.

This is a rename only. Order, arguments and guards stay exactly as they are. This fragment checks `requestManager != null` where others check `isBound()`, and I leave that difference alone. I still need to look inside `DataServiceConnection` to confirm the renamed methods keep the old behaviour, and whether an existing `bind()`/`unbind()` would clash. I also need to search for remaining `bind2`/`unbind2` callers in files I haven't touched. A compile check of the whole project catches any missed caller. An existing binding test, if there is one, should still pass after the rename.